The view binding classes (the file-update hint bar binding among them) rely on the opaque interfaces v1.a_2 and v1.b_2. Some also reference resources through R$id and R$layout instead of the normal generated R class. The names say nothing, and the code cannot be read or maintained like ordinary Android view binding. The bindings should use the standard AndroidX view binding API and plain R.id/R.layout references. Their behaviour should not change.

Right now FileUpdateHintBarBinding implements a_2 and looks up each child through b_2.a(rootView, id). It also pulls ids and layouts from R$id and R$layout. The shape of the code already tells me what these are. a_2 is the marker interface every binding implements. b_2.a takes the root view and an id and returns a view or null, and the labelled missingId block reacts to that null. That is what ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding do. Swapping to those names makes intent obvious. It keeps control flow the same: the order of the lookups, the id recorded before each one, and the break when a view is missing. Adding my own wrapper would keep the indirection, so I won't. Likewise, R$id.tv_download and R.id.tv_download name the same nested class, so switching to a single import of cn.nordalix.document.R is purely a readability change.

The same replacement is needed in every binding that uses the v1 names. That includes the sibling document binding for the sync state bar and the bindings in publicui, prirerio and polling. Some of those already import their module's R; others need the R$ references cleaned up too. Each module then probably needs the androidx viewbinding artifact on its classpath, which I still need to check. After that, any leftover uses of v1.a_2 and v1.b_2 should be looked at before they are dropped. A test should confirm that bind still succeeds on a valid layout. It should also confirm that when tv_download or tv_temporary_not is missing, bind throws and reports the id of the first missing view.